When someone reports changed details from a place's card and attaches a gallery photo, the photo goes to a crop app first. The crop output is meant to end up with the report, but cropping into a raw shared-storage path is unreliable on current Android. The report should carry the cropped photo, and that should stay covered by a job test.

Today ReportMapPoiInfoUpdateFragment builds cropOutputUri from a plain file path on the shared card and passes it to the crop intent as the "output" extra. Modern Android blocks exposing file URIs to other apps, and shared storage is not freely writable. So the crop app probably cannot write the result, and the report ends up without a usable picture. I'll keep the single fixed temp.jpg that each crop overwrites, but place it in the app's files directory and expose it through FileProvider using the package name plus ".fileProvider". The provider declaration and its paths config probably need a look to confirm the files directory is covered.

An extra alone does not grant access to the URI. I'll also set it as ClipData and add the read and write grant flags, so the crop app receives permission to write. J39 should follow the real path: open 天安门's detail, the error report, the info section, camera, album, pick, answer the crop, and submit. It then asserts that the first stored report's picture file is non-empty, which pins down the crop output actually reaching the report.